Selecting statuses and choosing Save or Delete from the contextual toolbar always pops a "download success" or "files deleted" toast, whether or not anything actually worked. This message is misleading and can stack on other feedback. The toolbar actions should do their work without this unconditional toast.

In WaToolbarActionModeCallback, the action_save branch runs FileCopier.copyAndScan on each selected SavedStatus, then shows R.string.downlod_success. The action_delete branch calls file.delete() and MediaScanNotifier for each file, ignores the boolean from delete(), then shows R.string.files_deleted. Neither message depends on the outcome, so a failed copy or delete still reports success. If the copy path already gives its own feedback, which needs a look, the user also gets two toasts for one tap. Checking each result here and building a correct message would be a bigger job. The callback is not the right owner of that feedback, so I drop both toasts and the now-unused Toast import.

The rest of the branch logic, the return false for other ids, and the copying and deleting stay as they are. Tests that drive the action mode, such as the WhatsappTabsTest selection flow that performs action_save, should check the file effects and the action mode ending. They should not expect these strings as the latest toast.